The home-screen job tests never exercise a prepaid subscriber. Nothing checks that a prepaid home shows the data, calls and balance tabs, the balance amount with its validity date, and a top-up path that reaches the top-up screen. A regression there would go unnoticed.

HomeJobsTest drives the app through scripted steps with start(...) and checks the captured screens with assertShown, assertNoKeys and fragments(...). The cases around it, such as the roaming check and balancesSheet, probably run against the default backend state, which is likely a postpaid account. So the prepaid-only parts of home, the balance tab and top-up, go untested. I can set the account with ProgramStart.backendState, passing one ACTIVE subscription whose profileType is "prepaid", and then run the steps tap "Balance" and tap "Top-up".

The test should pin down three screens. The first is the home screen, found at the step tap "Not now". On it I expect "Data", "Calls", "Balance", "12.5 GB", "Top up" and "Previous top-ups", with no raw string keys showing. The second is the Balance tab, which should show "0 Ft" and "Valid until: 2027.01.01.". The last screen should ask "Whom do you top up?". The onboarding step tap "Not now" probably comes from the app's startup flow and not from my script, and that still needs a check. The 12.5 GB and 0 Ft figures probably come from the stub backend's defaults. I find the home and Balance screens by step name, not by index, so the test does not depend on how many screens the onboarding adds.